Some public helpers in FormatUtils have meaningless parameter names: compareLong takes j and j2, and formatTimestamp takes j. Callers and IDE hints get no clue what these arguments mean. Give them descriptive names without changing what either method returns or how it behaves.

compareLong returns -1 when the first value is less than the second, 1 when it is greater, and 0 otherwise. formatTimestamp wraps its long in a Date and passes it to formatDateTime. The only problem is naming. The parameters j and j2 say nothing, so a reader has to trace the body to learn which argument is the left side of the comparison and that the long in formatTimestamp is a timestamp. I am renaming them to first, second and timestamp, the same cleanup I am doing elsewhere, such as z becoming intercept in SwipeablePager.

Java parameter names are not part of the call signature, so no caller needs to change. The rename stays small because the logic is already correct. A test only needs to fix the current behaviour: compareLong returns -1, 0 and 1 for less, equal and greater, and formatTimestamp returns the same string as formatDateTime for the same Date.